The loom screen's banner pattern previews build texture-cache keys with a different colour numbering than other banner texture keys probably use. Identical gray-and-white layers can then get different keys, or a key can name the wrong colours. Preview keys should follow that same numbering.

`BannerPatternUtils` builds the cache key for each preview from a base part and a pattern part. The base part is "b" followed by `grayColor.func_176765_a()`, and the pattern part is `pattern.func_190993_b()` followed by `whiteColor.func_176765_a()`. That key is passed to `BannerTextures.field_178466_c.func_187478_a` along with the pattern and colour lists. The comment says the key names the layers in list order, so the order is already right. The likely problem is the number used for each colour. Keys built elsewhere for banner layers probably come from `func_176767_b`, so the same layers would end up under a different key. That needs a check in the other callers. The fix is to use `func_176767_b` for both colours, not to change the shared cache's convention, which other code depends on.

In `LoomTest`, the current assertion only checks for 16 distinct lines starting with "texture minecraft:". It would pass whatever numbering the key uses. I want to tighten the prefix to "texture minecraft:banner/b8", which I expect to be gray under `func_176767_b`. The test should still find 16 distinct textures, one per pattern. The white suffix also changes, but each pattern's own name should keep the keys unique.